In the download screen, looking up a second post after a first one does not give a clean result list. Rows from the earlier post stay in the list next to the new post's quality options. The list also does not reliably refresh to show what the lookup just fetched. Each lookup, whichever of the two lookup paths it goes through, should show only the rows for the post just requested, and the list should update as soon as the results arrive.

Right now the fragment builds a VideoQualityAdapter inside the setup code as a local variable and wraps the shared `items` ArrayList. Both getMediaInfo success handlers fill `items` from the JSON response, whether it comes in as a `graphql` object or with an `items` key. Then they hide the progress bar and placeholder and show `resultsLayout`. Nothing ever empties `items`, so every new lookup appends to whatever the last one left there. Nothing tells the adapter that its backing list changed either, so the RecyclerView can show stale or partial contents.

The fix is to clear `items` at the start of each onSuccess, before the try block, so even a response that fails to parse does not mix old and new rows. Once the rows are built, I notify the adapter, and to reach it from the callbacks I promote `listAdapter` to a field. I considered building a fresh adapter for each response. Reusing the one adapter is simpler, though, and keeps the isVideo mode that setup already decided. notifyDataSetChanged is coarse but fine for a short list that gets fully replaced. It runs right next to the existing view-visibility calls, so it probably runs on the main thread like they do. I should check that the callback thread really is the UI thread.

Both handlers need the same two edits, because either path can run for a given lookup. A test should do two lookups one after the other and check that the adapter's item count matches only the second post. It should also check that the list shows the new rows without any other interaction.